When a store ID is missing, loading a store's sales mileage items hands a null storeId straight to the mileage market data source. The data source should get an empty string instead, matching how the item-count lookup treats a missing store ID.

Right now loadStoreSalesMileageItems passes storeId, page, numberPerPage, sortingType and filters to mileageMarketDataSource.getStoreSalesMileageItems exactly as it receives them, nulls included, and maps each result with toSalesMileageItem. The data source probably now expects a non-null store ID, or at least should get a consistent value. The count lookup is being changed at the same time to send storeId.orEmpty(). I want the item list to behave the same way, so both calls reach the backend with the same value when no store is known. I use storeId.orEmpty() rather than an early return or a non-null assertion. That keeps the request going, keeps the public signature nullable for callers, and avoids any crash.

Only storeId changes. page, numberPerPage, sortingType and filters stay nullable and pass through as they are. The KDoc needs rewording to say this. A test should check that a null storeId reaches the data source as "" while the other nulls arrive unchanged. It should also check that a real ID is passed through untouched.